The ScratchCard database repository factory, like its sibling coupon, promo-code, game-offer and token factories, has no static way to construct it from its providers. Wiring code that builds factories through a static entry point cannot reach it. Give it one that takes the logger, database, DAO and dispatchers providers plus the module.

At present the factory is built only through its constructor. Its get method pulls the database, saved scratch card DAO, dispatchers and logger from their providers. It then returns a new ScratchCardDatabaseRepositoryImpl. The component wiring wants the usual static create entry point, and the sibling factories are getting the same one. The logger arrives as a DelegateFactory, which probably helps with a cyclic or late-bound logger, so create should take that type for the logger rather than a plain Provider.

I'll add a static create that forwards straight to the constructor. I won't reproduce the logic of get, so that instance building stays in one place. The parameter order must match the constructor exactly: logger, database, DAO, dispatchers, module. It differs from the promo-code and game-offer factories, whose constructors put the database last. A careless copy would quietly swap providers of the same erased Provider type. I still need to check the call sites in the component. A test should confirm that create followed by get yields a repository backed by the provided database, DAO, dispatchers and logger.